The search article screen registers its refresh broadcast receiver every time it comes back to the foreground, but only unregisters it once when it is destroyed. Returning to the screen repeatedly stacks up registrations. The receiver should be registered once per activity instance, so the refresh broadcast is handled cleanly and teardown stays consistent.

Right now onStart calls registerReceiver() on every start, and the comment there says the receiver is unregistered on destroy. Each call builds an IntentFilter for "refresh_article_list" and calls registerReceiver with the same broadcastReceiver. onStart runs again whenever the user returns from another screen or from the background, so registration repeats without any matching unregister until onDestroy. That pairing is the mismatch.

I could move registration to onCreate, or pair it with an unregister in onStop. But unregistering in onStop would change behaviour: broadcasts sent while another screen is on top would be missed, and that is probably when the list needs refreshing. The smallest change keeps the call in onStart and adds an isReceiverRegistered field. registerReceiver() returns early if the field is set, and sets it otherwise. I will update the onStart comment to say "first start". The unregister path in onDestroy still needs a look, to make sure it matches a single registration. A test should start, stop and restart the activity, then check that one broadcast triggers exactly one refresh and that destroy does not throw.